The full-screen album viewer builds its pages by listing every jpg, png or jpeg file in the album folder. Pages therefore come in whatever order the file system returns, and the cover image appears as an extra page. The viewer should show exactly the pages listed under "Images" in the album's json, in that order, so that it matches the PDF. If the album json is missing or unreadable, the viewer should show an empty pager and not crash.

Today the activity calls listFiles on the album folder and keeps any path whose lowercased form ends in jpg, png or jpeg. The order of listFiles is not defined, and cover.jpg matches the filter, so the pager shows an extra page in an arbitrary position. The album json already holds an "Images" object that maps keys to file names, and the PDF reads pages from it. Using that object as the source for the viewer keeps the two in step. I could sort the folder listing and exclude cover.jpg by name, but that still trusts whatever files sit in the folder and guesses at the order. Reading album.jsonPath uses the same source the PDF uses.

I'll read the file with CDNX_TemplateProcessingDialogActivity.readFileAsString, parse it into a JSONObject, and add albumFolderPath plus "/" plus each value under "Images", following the order of keys(). I still need to check that keys() really returns insertion order on the platform JSONObject; it probably does. A JSONException logs the error and leaves imagePaths empty, so the pager stays empty, which matches the old behaviour for a missing folder. What readFileAsString does with a missing file also needs a look. The File import goes away; JSONObject, JSONException and Iterator come in. The test should use non-numeric names such as front.png and back.png plus a cover.jpg. It should assert that imagePaths equals exactly the two pages in json order and that the adapter count is 2.